The multiplayer history screen draws the vanilla screen background twice every frame: once at the start of its own render and again when the base screen's render runs at the end. That double pass probably breaks the blur, or errors. It should render the background once, with its panel, rows and footer still showing.

Right now `method_25394` in MpHistoryScreen calls `method_25420` itself, draws the panel, rows and the footer line, and then calls `super.method_25394` last. The base screen's render probably calls `method_25420` on its own before drawing its children, so the background runs a second time, this time over my panel. Other screens have the same pattern. Most of them keep widgets drawn on top by making `method_25420` a no-op and calling `super.method_25420` directly.

This screen works through its own `hits` list and custom drawing, not vanilla widgets. So I can call `super.method_25394` once at the top and let it draw the background, then draw everything else over it. I don't need an override. BackpackPartyScreen and GachaOddsScreen get the same treatment. Before relying on this, I need to check whether the screen registers any drawable children, because those would now be painted under the panel. A test should open the screen and confirm the background is drawn exactly once per frame, that the panel, rows and the "แสดง … รายการ" footer stay visible on top, and that scrolling still works.